A multi-select form field whose option list includes one option that is a prefix of another ("英语" and "英语听说") needs a regression check. Opening the picker and submitting without changes must leave the field showing only the pre-selected "英语听说", not both options.

The multi-select field reads its options from the restrict JSON's "values", split on "^", and its current selection from nameValue. The risk is how the picker decides which options start out checked. If it uses a contains or prefix check against nameValue instead of comparing whole options, "英语" would count as selected because "英语听说" contains it. Submitting would then write both options back into tv_value. I still need to look at the picker code to see how it matches today, but the behaviour should be pinned down either way.

I am adding a test to NewOATest only. It calls openForm with a single @multi_select field whose nameValue is "英语听说" and whose options are "英语^英语听说". It clicks tv_value on field(1), waits with app.idle, presses btn_submit in the dialog, waits again, and asserts that the text is exactly "英语听说". Using an exact equality check rather than contains is what catches an extra "英语" slipping in.